In the number shop, the grid of lucky numbers does not reflect a freshly loaded list. Pulling down to refresh, or coming back to the page, still shows the old numbers, including ones already sold elsewhere, until a purchase is confirmed. A failed list load also looks like a failed purchase: it tries to close the buy dialog and shows the buy-failure message, and the refresh spinner keeps spinning. The grid should update as soon as a new list arrives, and a failed load should simply stop the spinner.

Right now getNumberListSuccess hands the list to DataManager.addNumber, stops the spinner, and does nothing else. The only place that rebuilds the grid from DataManager is initNumber. onResume calls it right after the asynchronous request, so it usually sees the earlier list. The success dialog's confirm button also calls it. A pull-to-refresh therefore never changes what is on screen. The fix is to call initNumber from getNumberListSuccess once the list is stored. I keep the call in the success-dialog click, which now only rebuilds again harmlessly. I update the comments in onResume and there to say that the answer to the request is what rebuilds the grid.

getFail is shared by the buy request and the list request, and the contract gives no way to tell them apart. I use the buy dialog's state: if dialog.isAdded(), a purchase was in progress, so I dismiss it and show buy_fail. Otherwise it was a list load and no toast is shown. In both cases I re-enable swipeRefreshLayout and stop the spinner, the same way the success path does. Giving the contract two separate failure callbacks would touch the presenter and other views, so checking the dialog is the smaller change. The contract comment needs the matching update.

A test should buy a number and check that the others stay. It should then mark another number sold on the server, pull to refresh, and wait until that number leaves the grid while the rest remain.